The brand list adapter loads each brand's logo through Glide with calls that are unclear and hard to read, such as `com.bumptech.glide.i.b(context).a(...).a(...)`. Image loading in this adapter should be written against Glide's readable public API, so the code is maintainable and matches the other adapters.

In `bindHolder`, `VipbuttonAdapter` sets the brand name and then loads `brand_logo` into `holder.image` through a chain of single-letter calls on `com.bumptech.glide.i`. Reading the call, it probably means "get a request manager for the context, load this URL, put it into this view". That is the standard `Glide.with(context).load(url).into(view)` flow. The cryptic names hide that meaning and will not survive any change in how the library is linked. Sibling code has the same pattern: `ViptopAdapter`, `VipbuttonitemAdapter` and `ZeroBuyAdapter` all load images this way.

I am importing `com.bumptech.glide.Glide` and writing the public call directly, not wrapping it in a helper. The other adapters use the same direct form, and this adapter needs no placeholder or other options. Behaviour should stay the same, and the nested `VipbuttonitemAdapter` setup is untouched. A quick check is worth doing: bind a brand with a valid logo URL and confirm the image still appears. It is also worth checking that a null `brand_logo` still leaves the view empty rather than crashing.